In the capture inventory grid, typing a store or shelf quantity into one cell can change the quantity of other products when the grid is scrolled. Reused cells keep every text watcher attached on earlier binds. Refilling a recycled cell's quantity fields fires the watchers of products shown earlier in that cell, and each later edit updates several products at once. Each cell should react only to edits for the product it currently shows. Binding a cell should not change any product's stored quantities. The inventory counts are what users capture, so this mix-up corrupts real data.

Right now getView reuses convertView and, on every bind, calls addTextChangedListener on tvSTOREQTY and tvSHELFQTY with a fresh anonymous TextWatcher. The existing comment admits that reused cells keep listeners from earlier binds. For click and focus listeners that does no harm, because setting a new one replaces the old. Text watchers stack instead. A recycled cell ends up with one watcher per product it has ever shown, each holding its own objProductDO. Also, setText on the quantity fields runs before this bind's watchers are attached, so it fires only the stale ones. That writes the new product's displayed value into old products.

The fix is to keep exactly one watcher per quantity field and remove it before the field is refilled. EditText has no way to clear all watchers, so I need to remember which one I added. The cell's holder pattern could store it, but the simplest place is the view's own keyed tag. I'll write a small helper, setQtyWatcher, that reads the previous watcher from getTag(tvQty.getId()), removes it if it is a TextWatcher, stores the new one, and attaches it when it isn't null. Using the view's id as the key probably avoids clashing with any plain setTag the layout code uses. Keyed tags need an id resource, though, so I should check that these fields have a real id in the cell layout.

Order matters. I call setQtyWatcher(field, null) for both fields before the setText calls, so refilling fires nothing. I then swap the two addTextChangedListener calls for setQtyWatcher with the new watchers. The "0" shown as empty behaviour stays as it is, and StoreQTY and ShelfQTY still must not be null. I'll update the header comment to say that click and focus listeners are replaced and quantity watchers are removed.

A test should bind one cell to product A and then rebind it to product B. Binding B must leave A's quantities unchanged. Typing in the cell must update only B. After many rebinds, one edit should run the watcher logic just once.